When the energization download fails and the SKL1 download is started before that failure reaches the screen, the failure is lost. The app then acts as if the energization download had not failed. Each download's failure should stay recorded until that download's own result is handled, whatever the other download does in the meantime. Otherwise the user sees the wrong state for energization, probably with no way to retry it.

In MainActivity, Sk1DownloadTask and the energization download task both work through the same fields: sk1Failed, energizationFailed and downloadStatus. Each task's background body resets all of the flags it touches before connecting. Sk1DownloadTask clears energizationFailed, and the energization task clears sk1Failed. The comments there even describe starting either task as clearing the other's failure state. So if the energization task fails, and the SKL1 task starts before the result is posted, the energization failure is wiped. The result handling then probably takes the success path.

My fix is to have each task reset only its own failure flag. Sk1DownloadTask stops touching energizationFailed, and the energization task stops touching sk1Failed. I'll update both comments to match. I'm not giving each task its own instance field, because the activity probably reads these flags elsewhere, and that would spread the change further. Both tasks still reset the shared downloadStatus, which needs a closer look separately.

The test needs the race to happen in a fixed order. I'll pause the AsyncTask executor and point the app server at an unreachable local address for the energization click. Then I restore the real server for the SKL1 click, run all tasks, and idle the main looper. The test should check two things. The energization entry in the DOWNLOAD_FILE_TRACK prefs must stay empty rather than being recorded. And iv_skl2_icon must still be visible, which is probably the download icon tied to this state.